The inline sprouts state in the composer model records whether the sheet is expanded and visible. It does not record where the sheet is resting or which sprout was last opened. That information is lost between state updates and across parcelling, so the sheet's position and the chosen sprout need to be kept in the state.

InlineSproutsStateBuilder copies every field of an InlineSproutsState: hasSprouts, visibility, shouldShow, upsellInfo and the others. Controllers edit the state by building a new one from the current one. The state is going to gain a snap position (a SproutsPosition) and the last opened item type (a GraphQLExtensibleSproutsItemType). The builder therefore needs matching public fields, copied in its constructor. If they were not copied, any code that changes only some fields, such as setVisibilityState in the delegate, would silently reset the position and the sprout.

I'm adding plain public fields so they match the existing builder style, rather than setters. The builder simply copies what the source holds. The JSON constructor sets UNSET for the position and null for the item type, and the builder passes those values through unchanged.

The state class also has to compare, hash and parcel both fields. The parcelling writes the position's ordinal, so it must never be null. Tests should check that a builder round trip keeps snapPoint and itemType, and that setting the visibility leaves them untouched.